SupportActivity is harder to read and maintain than it needs to be. Its view-lookup cache field has an unclear numbered name, viewCache5. It also carries casts that do nothing: to Object on arguments to the non-null checks, and to Fragment on the return of createFragment. The class should read cleanly, with a plain field name and no redundant casts. Behaviour must stay exactly the same, including how ban extras are passed to the fragment and how views are cached.

Today createFragment reads the "ban_message" and "ban_user_id" extras when they are present. It runs each value through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, hands it to the fragment, and returns the fragment cast to Fragment. The fragment is probably already a Fragment subclass, and any reference widens to Object, so neither cast changes anything. findCachedViewById keeps a lazily created HashMap in a field with the unclear name viewCache5. I will rename it to viewCache and drop the casts. The (View) cast on the map lookup stays, because the map is raw. I considered typing the map as HashMap<Integer, View> to remove that cast too, but that goes beyond a pure cleanup, so I am leaving it raw.

Nothing here should alter behaviour. An extra that is present but null still makes the check throw. A view that is missing still stores null, so it is looked up again on each call. The renamed field is private, so nothing outside the class refers to it. I am doing the same cleanup in WebViewActivity, BaseActivity and MainActivity. WebViewActivity's field also becomes viewCache, and its cache stays separate from BaseActivity's map. A test should pin down that the ban message and user id reach the fragment unchanged. It should also check that repeated findCachedViewById calls for an existing id return the same view.